Several activities and tasks still cast values the compiler already knows to be the right type. Examples are Member from a typed Iterator<Member>, String[] from toArray(new String[...]), and String[] or Result in LookupTask. These redundant casts clutter the code and raise warnings. Remove them with no change in behaviour.

In MultiEmailActivity.returnResult the loop already walks an Iterator<Member>, so casting it.next() to Member adds nothing. Likewise, toArray(new String[addresses.size()]) on a List<String> already returns String[], so the cast before putExtra is redundant. The same redundant casts appear in MultiSmsActivity, MemberInvitationActivity (the Integer from a typed iterator and the String[] from toArray), and LookupTask's doInBackground and onPostExecute. Because they are only casts, removing them leaves the bytecode semantics unchanged.

One thing to watch is that selectedMembers is a raw List. Its iterator() is assigned to Iterator<Member> with only an unchecked warning, so dropping the cast on next() is fine. I will not generify the raw members iterator in MemberInvitationActivity; its cast stays because it is needed. No new tests are needed. The existing email flow should still build the same mailto URI and EXTRA_EMAIL array, and the SMS flow the same ";"-joined phone string.